The PDF expanded-row subscription class has small bits of clutter that make it harder to read. One method stores a boolean in a local only to return it on the next line. Another builds a placeholder chart image into a single-use local just to pass it on, which also keeps an extra import around. This tidy-up should make the code easier to read without changing any behaviour.

In isValidUpdate the condition checks that the receiver and data provider are non-null, that dp.keyEquals(key()) holds, and that S.equals((String)key(), key) holds. The result goes into a local named res, which is then returned directly. Later, the wait-message path builds a Bitmap from PdfPerformanceChart.paintString(CHART_WIDTH, CHART_HEIGHT, msg) into a local, uses it once in dataProvider.data(..., msg), and never touches it again. That local is the only reason the android.graphics.Bitmap import is there, though I should confirm nothing else in the file needs the type.

I'll return the expression directly and inline the paintString call into the data call. That lets the Bitmap import go. The short-circuit order in isValidUpdate stays the same, so the null guards still run before keyEquals. Evaluation order in the data call is also unchanged, because msg is still computed first from L.getString(R.string.PDF_WAIT). Nothing changes behaviour, so no new test is needed. Any tests that check isValidUpdate rejects null receivers or mismatched keys, and that the receiver gets a wait-state provider first, should still pass. This fits the related clean-ups in the other PDF activities, which rename vague locals and methods and replace a bare dialog id with a named constant.